Several test classes each carry their own private way of calling the API server directly as a signed-in user. Booking tests read back saved addresses and orders, My Bookings tests create and check orders, and Subscriptions tests buy plans. These copies differ in small ways: some check the status, some parse the reply, some never set a method. The booking tests also keep their own fake device geocoder. I want one shared way to call the server, with or without a user's token, and one shared fake geocoder, so every test does this the same way.

Today BookingTest has a private `api(token, path, body)` that opens an HttpURLConnection. It sets a Bearer header, posts JSON when a body is given, and parses the reply into a JsonElement. MyBookingsTest has its own `authed(path, body)` that returns a JsonObject. SubscriptionsTest has a private `buy(path, body, token)` that writes the body without closing the stream, never reads the reply, and only asserts a 200 response code. AppTest already offers `call(path, body)`, but it always POSTs, sends no token, and assumes a JSON object comes back. So there are four near-copies of the same HTTP plumbing, each with its own quirks, and each test class imports its own set of java.net and java.io types.

I'll make AppTest the single place for this. It gets `call(token, path, body)`: the Authorization header is sent only when the token is non-null, it does a GET when there is no body and a POST with JSON otherwise, and it returns a JsonElement. The existing two-argument `call` keeps its signature and delegates with a null token, then takes `getAsJsonObject()`. Its callers still get what they got before. Returning a JsonElement, not a JsonObject, matters here because `address/list` answers with an array. Each caller picks `getAsJsonArray()` or `getAsJsonObject()` itself. The input stream goes in try-with-resources so connections are closed. If the parsed answer is JSON null, probably what Gson gives for an empty body, I return null so an empty reply is not mistaken for data.

For `buy`, the old 200 assertion goes away, but failure still surfaces. HttpURLConnection's `getInputStream()` throws on an error status, so a refused purchase throws instead of passing quietly. The loops of eleven purchases just call `call(token, "amc/buy", …)` and drop the result. In MyBookingsTest, each `authed` use becomes `call(token, …)`, with `.getAsJsonObject()` where the answer is read, including the setup in `order()`. The `authed` helper itself and its now-unused imports probably go too; I still need to check the rest of that file.

The geocoder shadow is the other duplicate. BookingTest's nested `Geocoding` exists because Robolectric's ShadowGeocoder keeps its answer per instance, while the app creates a new Geocoder each time. It answers every `getFromLocation` and listener-style `getFromLocationName` with one static `place`. I'll move it into a shared `DeviceGeocoder` shadow holding a static `found` list, so other tests that touch addresses can use it. BookingTest then points `@Config(shadows = …)` at it and sets `DeviceGeocoder.found = Collections.singletonList(place("Pune"))` in `@Before`, and "Mumbai" for the wrong-city case. The missing-postcode test mutates `found.get(0).setPostalCode(null)`. The singleton list can't be changed, but the Address inside it can, so that still works. Because `found` is static, each test must reset it in setup, which `device()` already does.

One edge I'll keep in mind: the two-argument `call` would throw a NullPointerException if the server ever answered empty. Setup calls always expect an object, so that is acceptable and fails loudly.

The tests need no new assertions. They should still pass as before: the address list holds exactly one saved entry after the gym flow, stays empty after the wrong-city rejection, order details carry the expected appointment time and address, and statuses go FULFILLED, PAID, CANCELLED. Those checks now run through the shared helper, so they pin its GET, POST and token handling.